In the list adapter's item-click handler, the local holding the header-adjusted index has a vague name (tempPosition), so readers can't easily tell it apart from the raw position. Rename it so its role as the index into the bean list is obvious. Behaviour must stay the same.

Inside onItemClick, the code works out an index from the ListView position. It subtracts getHeaderViewsCount() only when the refreshable view has at least one header or footer. Otherwise it uses position as is. That index is checked to be at least 0 and below mBeanList.size(), and is then used to fetch the bean. onDataItemClick still receives the raw position, as the existing comment says. Calling the adjusted value tempPosition hides exactly the difference that comment warns about, so I'm renaming it dataPosition. Nothing else in the method changes: the condition, the bounds check and the arguments stay the same.

A wider cleanup, such as passing the adjusted index to onDataItemClick, would change behaviour for its callers, so it is out of scope here. A similar clarity rename is being made elsewhere in ArrayWheelAdapter, turning itemOJB into itemObject. No new test is needed beyond checking that a click with headers still passes the raw position along with the correct bean.